The hand-maintained Moshi adapters, BookClubListModelJsonAdapter among them, call JsonReader and JsonWriter through short, meaningless method names such as l(), z(), W(), Y(), c0() and v(). These are not Moshi's public API. The adapters should use the real, readable Moshi method names so they compile against the library, are easy to review, and keep working when the library changes.

Right now fromJson in BookClubListModelJsonAdapter opens the object with reader.l(), loops on reader.z(), and dispatches on reader.W(options). Unknown names go through reader.Y() and reader.c0(), and reader.v() closes the object. toJson does the same with writer.l(), writer.v("list") and writer.n(). These names are unclear and do not match Moshi's JsonReader/JsonWriter API. The mapping follows from the control flow. In the reader they are beginObject, hasNext, selectName, skipName plus skipValue for the -1 branch, and endObject. In the writer they are beginObject, name and endObject. Note that v means endObject on the reader but name on the writer, so I have to map each call in its own context and not by a global rename.

Nothing else changes. The mask0 logic, the 0xfffffffe check and the emptyList() default for an absent list stay as they are. The sibling adapters (BookAdFreeTime, BookAiTag, BookAiGenre, BookAndExtension, Wz4, Wz4Exchange) get the same treatment, and in the Wz4 files @volatile also becomes Kotlin's @Volatile. A round-trip test should pin down three cases: {"list":[...]} serializing to the same shape, a missing list giving an empty list, and unknown keys being skipped.